The supervisor screen is not wired to its own layout or data. It talks to views the screen does not have, such as a back row, a plus row and a "next" row. It also watches follow and navigation flags instead of the supervisor's profile. It should work like the advertiser screen. The home, share and link buttons should respond. The supervisor's profile should appear. Their contents should load page by page with a title row first. A failed load should be reported. Without this, opening a supervisor from an article's detail list shows nothing useful.

Right now ContentSupervisorActivity binds through ContentSupervisorBinding and sets click handlers on titleBackLayout, plusLayout and nextLayout. It observes following, displayNextLayout and displayBackwardLayout on its view model and pushes viewModel.items straight into the adapter's items. It starts two background jobs, FetchSupervisorItemsTask and CheckSupervisionTask, through c_2.V with Extensions.scopeOf. That call shape is unclear, and it takes a null and a few numeric arguments whose meaning I cannot tell from here. The view model comes from a plain viewModels(), so nothing hands it the supervisor's id.

The screen's binding actually exposes homeImageButton, shareImageButton and linkButton, next to the profile fields: nameTextView, biographyTextView, specializedFieldTextView, the profile image view and the recycler view. So the listeners are aimed at views that are not there, and the observed flags have nothing to do with this layout. The screen is laid out like the advertiser's, and the advertiser screen already runs on a shared content-detail view model. That view model has content, items and loading, while the advertiser's loading and paged-flow collecting are still written inline on the advertiser screen.

I want to move this screen onto the same family of classes instead of patching the old view model. I will import the supervisor counterparts from app.contentdetail under aliases, so the activity body keeps its familiar names. ContentDetailViewModel2 becomes the view model. SupervisorLoader becomes the check task and SupervisorPagedCollector the items task. SupervisorDetailInitializer covers the callbacks, SupervisorClickListener the click handler and SupervisorUiUpdater the observer. ContentAdapter from app.content4 becomes the adapter.

The view model needs the supervisor id. So viewModels gets a factory, which I will get from SupervisorCallbacks(this, 2).compute() and cast to ViewModelProvider.Factory. Both jobs will start with viewModelScope.launch and invoke the task with the coroutine scope, replacing c_2.V. The three observers move to content, items and loading, keeping indices 0, 1 and 2. The items now go through the observer instead of an inline assignment, probably because they are paged data that has to be submitted, not set.

The two loads stay independent, as the comment already says: neither waits on the other's result. One edge case is the order of arrival. The list may fill before the profile, or the profile may fail while the list loads. The loading data should carry the failure message without blocking the list.

Other places have to move with this. The binding's profile image field becomes profileImageView, so anything that reads it must follow. ContentPagingSource must serve supervisor contents when kind is 2. It should call the contents endpoint with the id as the supervisor filter, start from page 1, put the title row first only on page 1, and stop when the pagination reports no next page. FollowEventHandler should stop opening this activity directly. It should hand the tapped URL and series direction to ContentDetailActivity, which routes a supervisor link here.

A test should check three things. First, each of the three buttons gets its handler. Second, the observers receive content, items and loading. Third, the paging source passes the supervisor id only for kind 2, adds the title row on page 1 and not on later pages, and returns a null next key on the last page.